The support class `gg0`, which export and rename flows construct to register a finished file, has an opaque name, and so do `q10` and `uq`. Readers of the video cut export callback in `vr0` can't tell what happens after compilation. Rename these helpers to descriptive names everywhere they're used, with no change in behaviour.

When compilation finishes, `vr0.onCompileFinished` ignores its filePath and uri arguments. It builds a `gg0` from the activity, the stored path `b`, and a `ProcessCallback` over that same path. The object isn't kept, so its constructor has to do the work. Judging by the call sites, that work is media registration of the output file, so `MediaScanner` says what it is. The class and comments in `gg0` itself still need a check to confirm this before I settle on the name.

This is a rename only. The arguments, the ignored parameters, and the `ProcessCallback` with 0 stay exactly as they are. The same rename has to reach every other caller: `AudioShowActivity`, `ImgListMultipleActivity`, `u80`, `ez`, and probably more. Those call sites use both the two-argument and three-argument constructors, so both have to survive. `q10` becomes `FileTool`, and `uq` becomes `ResultCallback2`, whose method `f` becomes `onResult`. A compile is the main test. A check that export still registers the file at path `b` and fires the callback with that path would also be worth having.